Code that opens the "MyPrefs" and "FCM" preference stores passes a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The calls should state the private mode by name so that intent is obvious, and this should be consistent across the app.

In UpdateProfile, both success handlers call getSharedPreferences("MyPrefs", 0) before editing the stored display name. The same bare 0 appears in SignIn, MainActivity, MyGcmListenerService and RegistrationIntentService, for both the "MyPrefs" and "FCM" stores. SignIn even needs a comment, "Mode 0 is private mode", to explain the value. Android defines MODE_PRIVATE as 0, so writing the constant name changes nothing at runtime. The file names stay the same, so every caller still reads and writes the same store.

I could add comments next to each literal, but the named constant documents itself and makes SignIn's comment unnecessary. The Activity and Service classes inherit MODE_PRIVATE from Context, so no import is needed. I'm leaving getPackageInfo(getPackageName(), 0) alone, because that 0 is a flags argument and not a preference mode. No behaviour changes, so a test would only confirm that data written under "MyPrefs" can still be read back after sign-in and after a profile update.